The username screen's binding still reads the view model's old username field, so the text shown and any edits written back go to a field the view model no longer uses. The binding should read and write the view model's current username field.

This binding touches the view model's username field in two places, and both read `viewModel.usernameField` today. The first is the main binding pass, which reads the field when a view model is set and then registers an observer on every pass. That registration runs even when the value is null, which drops the old observer. The second sits behind the `viewModelJavaLangObjectNull` check and then a null check on the field itself. It is probably the listener that writes the user's input back. The view model now keeps its username in `username2`, so both reads have to move together. If only one moved, the observer would watch one field while input went into another.

I keep the local `viewModelUsernameField` and all of the surrounding flow as they are, and only change where the value comes from. The "read viewModel.usernameField" comment still names the old field and would be worth updating. Sibling bindings are being moved to renamed view model members in the same way. The rest of the layout expressions and the view model itself still need a look for anything else that uses the old name.

A test should check three things. Setting `username2` updates the view. Typing into the view updates `username2`. Swapping the view model, or clearing it to null, moves the observer and does not crash.